The queue screen builds its tracks from the server's JSON with a private parser inside QueueViewModel. That duplicates the shared item mapping the rest of the app uses. The two copies can drift: a queue entry's media item could come out with different artist names, favorite state or URIs than the same track shows elsewhere. I want queue items to be mapped through the common server-item parsing, so every screen presents a track identically and the mapping has a single place to maintain.

Today QueueViewModel parses each queue entry. It reads id, name, duration, image path and the stream's audio format itself, then hands the "media_item" object to a private trackOf. That function returns null when item_id or uri is missing. It joins artist names with ", ", takes album name and uri, reads duration as a double, and treats favorite as true only when the primitive's content is the string "true". It also keeps the first artist's uri plus the full uri list, and it builds the domain Track from net.seldelin.massdroidv2.domain.model.

I'll replace that with ServerItems::track from app.playback2 and drop both trackOf and the Track import. That way the queue shares whatever mapping the library and player views probably already use. The alternative of keeping trackOf and fixing it in step by hand is the drift problem itself. I still need to check that ServerItems.track takes a JsonObject and returns a nullable type compatible with QueueItem's track field. If it returns a different Track type, QueueItem and the screen that renders it need a look.

Behaviour differences matter most. The shared parser may handle a missing item_id or uri, an empty artist list, a boolean favorite, or a missing duration differently than trackOf did. Those are the cases a test should pin down for queue items: a complete media item, one without a uri, and one with no media_item at all. In the last case track should stay null, because the `as? JsonObject` guard is unchanged. The JsonArray import may also become unused once trackOf is gone, so I should check it; contentOrNull stays in use by the str helper.